The account bottom sheet can crash when the meter-code lookup answers after the dialog is dismissed or detached from its activity. The success and error callbacks then use a null activity. A late response should be ignored quietly instead of crashing the app.

In the dialog, `findMeterCodeForUser` is asynchronous. Its `onError` calls `getActivity().runOnUiThread(...)` right away, and `onSuccess` probably does the same a little further in. If the user closes the bottom sheet, or the fragment is detached while the request is in flight, `getActivity()` returns null. The callback then throws a NullPointerException when it tries to touch the activity or views such as `loadingView`. The cause is that the callback outlives the fragment's attachment.

The simplest fix is an early return at the top of both `onSuccess` and `onError` when `getActivity()` is null. Nothing is left to update if the fragment is gone. Cancelling the request on dismiss would be tidier, but it depends on the account API supporting cancellation, which I'd still need to check. There is still a narrow race: the fragment can detach after the check but before the posted runnable runs. A test should fire each callback after the fragment is detached and assert that no crash occurs.